The main screen has two storage-permission problems. If only one of the read/write storage permissions is held, it never asks for the other. And if the user refuses the request and then rotates the screen, the recreated screen stays blank: no start page ever appears, even after permission is granted. The screen should ask whenever either permission is missing, and open the start page once permission is granted, even after a refusal and rotation.

When the intro has been shown, the startup path only requests storage access if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing. Holding just one skips the request and goes on without the other. The check should use "either missing" instead. The request itself still asks for both, and setupNavigation still runs only when the callback reports all permissions granted. The second bug is in setupNavigation. It calls selectStartFragment only when savedInstanceState is null, on the idea that a restore brings back the previous fragment. But if the user refused, navigation was never set up, so no fragment exists to restore. After a rotation, granting permission then opens nothing.

Rather than tracking whether the last instance finished setup, I can ask the saved state directly: build the start fragment unless it contains the "fragment" key. I believe that is the key the current fragment is saved under, but I need to confirm onSaveInstanceState really writes it. Otherwise every restore would rebuild the start page. The test should refuse both permissions, check that no page is shown, recreate the activity, check that the request is made again, then grant and check that the start page opens.